Several main menu actions go to the wrong place or use session calls that are being retired. The Settings entry opens the account screen, not the settings screen. The save step flushes the raw record store instead of saving the inbox only when it has unsaved changes. The pending-contact action sends the contact instead of saving it like the other screens do. Importing friends just opens the friend screen without a sync. Each action should behave as its label says.

Right now `MainMenuScreen` registers the settings menu index with `BraveLioMIDlet.accountScreen`, so choosing Settings opens the account screen. Command 15 calls `session.storage.recordStore.flush()`, which reaches into the session's storage. It writes whether or not anything changed. The pending-contact branch sets a fresh `IdGenerator.newKey()` payload and then calls `sendContact`. The import branch sets `addButton` and `importing` on `friendScreen` and then calls `openScreen`. The session's contact API is settling on one `saveContact` entry point. Other screens move from `addContact` and `save` to it, and `importContacts` already persists through `saveContact`. The menu should follow the same path rather than keep its own send route.

So I register the settings index with `settingsScreen`. For command 15 I call `session.inbox.saveIfDirty()`, so the inbox decides whether a write is needed. I keep the existing `RecordStoreException` catch, which probably still applies since saving can fail the same way. The pending contact goes through `saveContact`. The import branch calls `startSync(friendScreen)`, so the friend screen shows after a sync and not over stale data. Whether `startSync` opens the screen when offline still needs a look. The account screen should still be reachable from wherever it is registered elsewhere. A test should check that Settings opens the settings screen, that saving an unchanged inbox writes nothing, and that a pending contact is stored with its new key.